When the commitment details screen opens from a row in My Commitments and the session does not yet hold that commitment, the screen cannot show the commitment's details. It should load the commitment itself. It should then show the "commitment details" heading, so the row opens correctly whatever the session already has.

This test covers the My Commitments flow. After sign-in, the session does not hold commitment 4, so SessionStore.instance.getCommitment(4) returns null. OpportunityDetailsActivity is opened with the extras "opportunityid" 103 and "commitmentid" 4. It probably looks the commitment up only in SessionStore. When that lookup misses, it can't show the commitment view, and it may fail outright. The activity and its loading code still need a look. The fix I want is for the details screen to fetch the missing commitment and store it in the session. The callers should not have to fill the session before they start the screen.

The test should first check that the session lacks commitment 4. It then opens the activity with the two extras. It should confirm that the heading reads text_commitment_details and that getCommitment(4) now returns an object whose id is 4. I add assertNull to the imports for this. The rest of the test, which sorts, searches and reloads both tabs, stays as it is.